When a user picks an order's route to reuse from any order list, its addresses and phones go out in an implicit "cn.bzl.city.often.address" broadcast. Any installed app could receive it. It should reach only this app, and a test should guard that.

Today the four order-list fragments (AllOrderFragment, WaitServerOrderFragment, CompleteOrderFragment, ServeringOrderFragment) each build an Intent with the action "cn.bzl.city.often.address" and put the order bean under "oftenAddress". They call sendBroadcast without setting a package. The intent is implicit, so the system delivers it to every receiver for that action, including ones in other apps. I scope each send with setPackage(mContext.getPackageName()). The receiver in home probably stays registered as it is. The other option is moving to LocalBroadcastManager. That would mean changing how the home screen registers its receiver, and it is probably heavier than needed here.

In OrderJobsTest, the existing flow already checks that home shows the begin and end phones, that orders finishes and that home stays. I extend it by reading shadowOf(app).getBroadcastIntents() and asserting that the last intent's package equals app.getPackageName(). That pins down the restriction without weakening the existing delivery checks.